The attachment file-existence check says a file is present whenever the path can be opened, even if no file is actually there. It also leaks a file connection on every call. It should report true only for files that really exist, and it should release the connection afterward.

Right now the else branch calls Connector.open on "file:///" plus filePath in READ mode and throws away the result. Success therefore means only that the connection opened. On the file API, opening a connection to a missing file usually succeeds, so the method returns true for nonexistent paths. Only a Throwable turns result to false. The opened connection is never closed, which leaks a handle every time the check runs.

I'll cast the opened connection to FileConnection and take result from fc.exists(). I'll close it in a finally block so it is released on both the success and the exception paths. The close sits in its own try/catch that ignores failures, so a failed close can't change the answer or throw out of the check. I'm keeping the Throwable catch, so a bad path or a permission error still gives false. A test should check that a missing path now returns false, that an existing file returns true, and that repeated calls don't run out of handles.